The K5 lock detail screen decides how to react to the video SDK using bare numbers and strings: error sources 99, 5 and 0, result codes such as "1000", "0", "1", "3", "4" and "7", stream quality 0 and 1, and a return value of 0 from audio, snapshot and record calls. Nobody can tell what these mean without the comments or the SDK docs, and the other device detail screen repeats the same literals. Both screens should refer to the SDK's named values instead, with exactly the same playback, talk, quality and capture behaviour as today.

Today the play window listener in K5LockDetailActivity branches on errorType. A value of 99 always stops playback and sets the failed status. A value of 5 fails unless msg is "1000" or "0". A value of 0 fails only for "0", "1", "3" or "7". onTalkResult ends the talk on type 99, AUDIO_TALK_ERROR, "0", "1" or "3", and moves to talk_open only on "4". bateMode starts at 0 and toggles between 0 (高清) and 1 (标清). openAudio, closeAudio, snapshot and startRecord all compare an SDK return value against 0. The logic works, but every one of these numbers is opaque, and the same literals are repeated in the other detail activity.

The root problem is readability and drift. If the SDK ever renumbers a code, or someone copies one of these branches with a typo, nothing points back to the source of truth. The SDK already exposes LorrenoConstant, with the result sources RESULT_SOURCE_OPENAPI, RESULT_SOURCE_TYPE_DHHTTP and RESULT_SOURCE_TYPE_RTSP, and the nested PlayerResultCode and DHHTTPCode classes for the individual codes. I plan to import those and use them directly, instead of defining private constants in each activity. Private copies would just be another place for the numbers to drift. For stream quality I use MediaMain and MediaAssist. For SDK call results I use retOK. Where those names resolve from still needs a look so the file compiles, because they are not among the imports I am adding.

The mapping has to be one-to-one with the current literals. Here "1000" becomes DHHTTPCode.STATE_DHHTTP_OK and "0" under type 5 becomes STATE_MSG_HTTPDH_PASSWORD_SALT. Under the RTSP source, "0", "1", "3", "7" become STATE_PACKET_FRAME_ERROR, STATE_RTSP_TEARDOWN_ERROR, STATE_RTSP_AUTHORIZATION_FAIL and STATE_RTSP_KEY_MISMATCH, and "4" becomes STATE_RTSP_PLAY_READY. The name STATE_MSG_HTTPDH_PASSWORD_SALT is an unclear fit for a code the current branch treats as a normal exit. I will confirm its value equals "0" rather than trust the name, and I will keep the existing 1000/0 comment so the intent stays visible.

The sharpest edge case is types. msg and result are Strings compared with equals. If any PlayerResultCode or DHHTTPCode member turns out to be an int, equals would box it and always return false. That would silently turn every RTSP failure into "only logged" and stop talk from ending on those codes, so each constant must be a String with exactly the old text. Likewise MediaMain and MediaAssist must equal 0 and 1, because the comment on bateMode documents 0 as high definition. retOK must be 0. While touching openAudio and closeAudio I also drop the redundant "? true : false" around the comparison. That changes nothing in behaviour.

The same substitution goes into LorrenoDetailActivity, including its callback branches, its bateMode toggle and its initPlayWindow argument, so the two screens stay in step. I leave the explanatory comments that still quote numeric codes, since they document which raw values the SDK sends. The posting of stop and setPlayStatus onto mHandler is untouched.

A test should pin the constant values themselves, because the behavioural guarantee rests on them. It should check that the three result sources equal 99, 5 and 0, that each code constant is a String equal to the old literal, and that MediaMain, MediaAssist and retOK equal 0, 1 and 0. On top of that, feeding the listener each source/code pair should still produce the failed status only where it did before. onTalkResult should still end talk for the same inputs and reach talk_open only on the play-ready code.